Several data binding classes, including BottomSheetServiceInformationBinding, hard-code their layout resource as a raw integer such as 2131558506 in every inflate and bind entry point. Those numbers are fragile: they break without warning whenever resources are added, removed or renumbered, and they hide which layout each binding uses. The bindings should name their layout resources symbolically so they stay correct across resource changes and show which layout they use.

Right now BottomSheetServiceInformationBinding passes the literal 2131558506 to ViewDataBinding.inflateInternal in both static inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That integer is only meaningful for one particular resource table. If the resource set shifts, the binding quietly inflates or binds against the wrong layout, or fails the cast in bind at runtime. It also gives a reader no clue which layout it means. The same pattern shows up in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, each with its own constant. The comments in DialogLayoutBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding already say the inflate and bind ids must match and change together.

I'll import sa.com.lanvadex.mobile.R and use R.layout.bottom_sheet_service_information in all three places. I won't pull the number into a local static field, because that would still freeze a value that can go stale. The R reference is resolved at build time from the real layout file, so all three entry points share one symbol and can't drift apart. The layout name comes from the class name by the usual binding convention, but I still need to confirm that bottom_sheet_service_information is the file behind this binding. Other bindings that hold raw ids probably need the same treatment. A test should inflate through each overload and through bind on an inflated view, then check that it returns a BottomSheetServiceInformationBinding with no cast failure.